The helper classes behind the dictation home screen have vague names like PopulatedRowItem, PopulatedItemContent and DictationHomePauseOrDisposeResult, plus one-letter parameters. Readers can't tell which list item or lifecycle hook each one is. Rename them so each name says what it does, with no change in behaviour.

Today DictationHomeScreen registers a LifecycleResumeEffect that calls viewModel.load() and returns a DictationHomePauseOrDisposeResult. In the Loaded branch it remembers a PopulatedItemContent keyed on onStartDictation and a PopulatedRowItem keyed on rows and the two callbacks. "Populated" says nothing about which item is the start-dictation method entry and which renders session rows. The pause result's name doesn't say that it is a no-op. Inside the row item and OpenSwipeRowIdSetter, the open row id travels as a bare `s`. I'm renaming these to DictationHomeMethodItem, DictationHomeSessionRowItem and DictationHomeNoOpOnPause, and calling the id openRowId or rowId.

This is purely a rename. Constructor arguments, remember keys and the pendingDelete lambda stay exactly as they are, so recomposition and reuse behaviour shouldn't move. Every reference in the project has to be updated too, including call sites in other files. Tests don't need new assertions, only a check that the screen still loads on resume and still tracks swipe rows as before.